Two editor behaviours have no test coverage. In the scrapbook editor, the background-image sheet should open with the first category's pictures already in its item row, and choosing one should set the editor's background. In the text dialog, each swatch in the text colour, background colour and shadow colour rows should actually display the colour it stands for. If either breaks, with an empty sheet, a wrong category, or blank or mismatched swatches, nothing would catch it. Regression tests are wanted that hold both behaviours in place alongside the existing editor tests.

The editors test class already opens each editor, drives dialogs through ShadowDialog.getLatestDialog(), and waits on the UI with AppRun.idleUntil. It has helpers such as pick, click, tapItem and shows. I am adding two tests in that style. For the scrapbook, I open the editor with pick(R.id.cardScrapbook, ScrapBookActivity.class, 2) and click R.id.linerBgImg. The expected count comes from disk. The first entry under InstaCoverHide/Background in the app's files dir is a category folder, and its pictures appear to sit in a nested folder of the same name, so I count the files in that nested folder. The dialog's R.id.strickerItemRycl gets its adapter asynchronously, so I wait for getAdapter() to be non-null before comparing item counts. I then tap item 0 and check that backgroundThumb64 is shown. That checks the first category is chosen by default and that selecting an item sets the background.

For the swatches, I open the text dialog from CoverEditActivity, press linerColour, and walk the three rows, pairing each RecyclerView id with its colour array: textcolour, textbgcolour and textshadowcolourarray. The shadow row is probably hidden until linerShadow is pressed, so I click that before reading it. Rows bind lazily, so I wait until there are more than four children and then inspect child 4. That index skips any leading special entries and still sits inside the visible range. I draw the swatch into an ARGB_8888 bitmap and compare the centre pixel with index 4 of the matching array.

Comparing the rendered pixel, rather than reading a tint or a background field, checks what the user actually sees. The cost is that the exact ARGB value has to match, so any alpha or overlay on the swatch would fail the test. That is an intended strictness.